The SyveZa view model declares its filter fields with a type from `androidx.databinding` named `j_2`. It also updates the date through a method named `l`. Neither name matches the actual library API, so the class cannot be compiled or read cleanly. The fragment that validates and submits a claim reads these fields through `getValue()`. I want the view model to use the real observable-field type and the real LiveData setter, so the form and data binding work as intended.

Today the three final filter fields (name, code, description) are typed as `j_2<String>`, and their getters return that same type. `setDate` calls `this.date.l(date)`. From how these are used, `j_2` is probably the data-binding `ObservableField`, and `l` is probably LiveData's `postValue`. Under these unclear names, nothing resolves against the real library. I'll switch the import and the field and getter types to `ObservableField<String>`. I'll change `setDate` to `postValue`, which fits a `date` that is returned as LiveData. The comment about the fields being final still holds, so layouts bound to them keep the same instance.

Changing the type affects callers. `ObservableField` exposes `get()`, not `getValue()`. In the add fragment, the mileage and meter-reading validation, the `setMileage`/`setMeterReading` conversions and the note trimming all have to switch to `get()`. `DepartmentViewModel` and `PrescriptionViewModel2` use the same unclear names and need the same treatment. Layout XML bound to these getters probably keeps working with two-way binding, but it still needs a look.

`postValue` delivers on the main thread asynchronously. A read of `date` right after `setDate` may therefore see the old value, so callers that depend on an immediate read need checking. A test should set the filters, run validation, and confirm that empty name or code triggers the right toast and that the posted date reaches observers.